The dialog builders across the listeners pass raw integer resource IDs, such as 2131296268 for the dialog theme, instead of named resource references. These numbers break silently whenever the generated resource IDs shift. Dialogs and buttons should always resolve to the intended styles, drawables and layouts.

In NextToggleListener, when the next measure fits (measure + 16 + 1 is under 128), the dialog is built with a ContextThemeWrapper around boardActivity and the literal 2131296268 as the theme. That number only means AlertDialogCustom for as long as the build's generated IDs stay the same. Adding or removing any resource can renumber it and quietly point the dialog at the wrong style, with no compile error. The fix is to reference R.style.AlertDialogCustom and import org.torbemex.groovecloud.R. That keeps the check at compile time and does not need a runtime getIdentifier lookup by name.

The same literal and its drawable and layout siblings appear in PatternToggleListener, TempoToggleListener, SequencerLongPressListener and the sampler and sample-select listeners. I am replacing them all together so no stale number is left behind. A few of them map to R.layout entries used as backgrounds or progress drawables, and those are probably worth a look later. A test should open this dialog and check that it carries the AlertDialogCustom theme.